Several methods on the Screen16 form are never reached through the frame's argument matching. onCreate rejects a null or Bundle argument, process-exception rejects Throwables, and dispatchEvent rejects real events (component, name, name, argument array). The checks should accept the arguments these methods actually take, so that screen creation, error handling and event dispatch work again.

In match1 and match4 of Screen16$frame, each selector checks its arguments with instanceof before it stores them into callContext and sets pc. For onCreate (1) and process-exception (13), the single argument is tested against Screen16. For dispatchEvent (14), the first argument is tested against Screen16 and the rest are shifted along: o2 is tested as Component, o3 as String, o4 as String. The receiver seems to be counted as though it were a parameter. As a result, a real Bundle, a Throwable, or an event tuple of Component, String, String, Object[] fails the match, and the call never reaches the method.

I'll align each check with its parameter types. onCreate takes null or a Bundle, since a Bundle can legitimately be null. process-exception takes a Throwable. dispatchEvent takes Component, String, String, then Object[]. I'm leaving the selectors and pc values alone. The other cases in these switches still need a look for the same offset. Tests should call each method through the frame with valid arguments, including a null Bundle, and check that bad types still fail to match.